On the plan course page, when the head teacher has the exam-settings tab open and the screen is recreated (for example on rotation), the assessment area no longer behaves correctly. After switching back to the exam settings, there should be exactly one exam-settings panel visible. Its 问答 statistics link should open the statistics for this plan, the same as it did before the recreate. Today the screen ends up with extra copies of the assessment panels, so the page the teacher sees and taps may not be the right one.

In `PlanCourseDetailActivity`, `addCourseAssessFragment` builds each assessment fragment whenever its field is null. It uses `PersonFaceSettingFragment.newInstance()`, `CourseExamSettingFragment.newInstance(planId, isheadmaster)` and `SetClassHourFragment.newInstance()`, then adds every one that is not yet added to `content_layout_access` with no tag. On a recreate the fragment manager restores the old fragments by itself, but the fields of the new activity start out null. The method therefore adds a second set next to the restored ones. The restored exam fragment was probably shown at the moment of the recreate, so it probably stays visible beside the new one. The tab logic only knows about the new instances, so it shows and hides only those.

My fix is to tag each fragment when it is added, using "assess" plus its index, and look that tag up with `findFragmentByTag` before creating a fresh instance. That lets a recreated screen take back the system's fragments instead of piling new ones on top. I could have guarded the whole method on `savedInstanceState`, but the fields would still have to be rebuilt from the manager either way, and tag lookup covers both paths with one code path. The existing `isAdded()` check already skips re-adding the restored ones. I also want to update the doc comment. The tag index has to line up with list order, and it does, because the three fragments always go into `assessFragmentList` in the same order.

The test signs in as the head teacher and opens the course from plan PX002610. It selects tab 1 and recreates the screen, then selects tab 1 again. Among the manager's fragments, it counts the `CourseExamSettingFragment` instances whose `tv_bindwendaTap` is shown and asserts that there is exactly one. Clicking that link must start an activity carrying `planId` 2610.